The factory used by the four-digit code screen builds a generic view model from a generic repository and data source. The screen needs a view model that recovers a forgotten username or checks the code before deleting an account. The factory should supply that one.

Right now the factory's constructor takes a DataRepository and a DataSourceProvider, and create() always returns a new ObservableViewModel built from them, whatever modelClass it is asked for. The code screen needs a view model that sends the typed code to the username-recovery call, or in delete mode to the OTP check. So the factory has to be typed on the collaborators that view model takes. Those are ForgotUserRepository for the network calls and LoginDataSource for validating the four digits.

I'm keeping the current shape, which ignores modelClass and casts unchecked. I'm not moving to a modelClass check or a generic factory. The comment stays accurate: asking for any other type still fails at the caller's cast. Call sites that build the factory with the old argument types will need updating, and I should look for them. A test should check that create() returns a ForgotUserViewModel holding the given repository, which it exposes as validateOtpRepository.